The user data screen and the code behind it call the SEPA direct debit mandate "calmeRix": the response and preview types, the view callbacks, the presenter and use case methods, the API calls, the preview fragment and the "show mandate" link in the layout. The name is unclear and says nothing about what the thing is, so anyone reading or changing the bank data flow has to guess that it means a SEPA mandate. Please rename it across this flow so the code says SEPA mandate plainly. Nothing a user sees or does should change.

Right now UserDataFragment keeps a `calmeRix: CalmeRixResponse?` field and an `inputCalmeRix` flag set from the BANK_DATA_REQUIRED argument. It wires `textShowCalmeRix` to `onCalmeRixClicked`, which shows the loading indicator and calls `presenter.getCalmeRixPreview()`. The presenter subscribes through `SubscriptionUseCase.getCalmeRixPreview()` and calls back `calmeRixPreviewLoaded` or `calmeRixPreviewNotLoaded` on the view. When the preview arrives, the fragment puts its own mandate on the preview if it has one, keeps the preview's stored bank data if not, and opens `CalmeRixPreviewFragment`. In `setupInitialView`, `inputCalmeRix` together with `inputEmailAddress` and `emailAddressUpdated` decides which of the email and bank data containers is visible.

Nothing here is broken. The trouble is the name. "CalmeRix" does not say that this is the SEPA direct debit mandate, and that is the only thing the data is. The package is already `...subscription.data.sepa` and the fragment's package is `sepamandatepreview`, so the code already knows the right word and uses it in some places but not in others. I want the names to match the package names and the domain.

I will rename in one pass all the way through, not just in the fragment. The types become `SepaMandateResponse`, `SepaMandatePreviewResponse` and `SepaMandateRequest`. The view methods become `sepaMandatePreviewLoaded` and `sepaMandatePreviewNotLoaded`. In the presenter, the subscription field and its two inner consumer classes are renamed, `getSepaMandatePreview` is renamed, and `setBankData` now builds a `SepaMandateResponse`. The use case and the Retrofit interface get `getSepaMandatePreview` and `getSepaMandate`, and the `setBankData` parameter names change too. The preview fragment class becomes `SepaMandatePreviewFragment`. The `USER_CALMERIX` key in BackendRepository and whatever uses it probably need the same treatment, and I still need to check whether that key has to stay in step with a config or a URL map somewhere else. A type alias or a deprecated wrapper would leave two names for one thing, so I will not add either. These are all internal calls.

Some things must not change. The property on the preview response is still read and written as `preview.calmeRix`. It is probably tied to the JSON field or to the data class in a way I should not touch in this rename, so in `sepaMandatePreviewLoaded` the right side becomes `sepaMandate ?: preview.calmeRix` and the property name stays as it is. I have to look at the response classes to make sure that no serialized field name changes by accident when I rename the Kotlin types. If one did, the requests and responses would break without any error at build time. The `textShowCalmeRix` binding comes from a layout view id. Renaming it to `textShowSepaMandate` means changing the id in the XML, and I need to look for other layouts or styles that use that id.

Behaviour stays the same. The `when` in `setupInitialView` keeps the same conditions, with only the flag renamed, so the order of email first and bank data after `emailAddressUpdated` is untouched. The null fallback when the fragment has no mandate of its own also stays. The BANK_DATA_REQUIRED, EMAIL_REQUIRED and SOURCE_TYPE argument keys keep their names, so callers that open this fragment need no change.

For tests, the build compiling is the main check, because a missed reference will not compile. Beyond that, presenter tests should check that a successful `getSepaMandatePreview` calls `sepaMandatePreviewLoaded` with the emitted preview, that an error calls `sepaMandatePreviewNotLoaded`, and that `unbindView` disposes the preview subscription. A fragment-level test should check that the preview passed to the new fragment carries the fragment's mandate when it has one and keeps the stored one when it does not. A serialization check on `SepaMandateResponse` should confirm that the JSON keys are the same as before.